Every call site in the widget code reaches the shared logger through a one-letter accessor on LogImpl, `i()`. Read as `LogImpl.i().d(...)` or `LogImpl.i().f(...)`, it is unclear what `i()` returns. It is also easy to misread as an "info" log level rather than a way to get the logger instance. The logger accessor should have a descriptive name, and every caller across the widget providers, the widget manager and the data worker should use it. This makes logging calls self-explanatory. What gets logged, and at which level, must stay exactly as it is today.

Right now the widget manager logs through `LogImpl.i()` and then calls either `d(...)` or `f(...)` on the result. It does this in `getInitialLayout`, in the loops that build the widget-to-location map for each provider type, and in the FML check. It also does it in `getPendingIntent`, `getWidgetSize`, `initialLoad`, the `loadData` try/catch, `setAlertsImage` and `setCurrentLocation`. The same pattern shows up in `WidgetProvider`, `TwoByTwoWidgetProvider` and `WidgetDataWorker`. The messages are just TAG plus a few values such as ids, counts, provider names, the city name, the intent action or an exception message, so the only thing I want to change is how the logger is obtained.

The problem is naming, not behaviour. `i()` reads like a log level sitting next to `d` and `f`. A reader can easily take `LogImpl.i().d(...)` for two chained log calls, or assume `i` means "info". It is probably a singleton-style accessor, and I intend to rename it to `getLog()`. That name says plainly that it hands back the logger, and it fits the ordinary Java getter convention. I'll confirm in LogImpl that the accessor has no other side effects and does nothing except return the instance, so the rename can't change anything at runtime.

I could also keep `i()` as a deprecated alias that forwards to the new method, and migrate callers gradually. With a rename this mechanical, though, one sweep through every caller is simpler and leaves no two spellings for people to copy. If the old name goes away, the compiler catches any call site I miss, which is the safety net I want. Another option is caching the logger in a static field per class. That would reshape every file for no real gain and would depend on initialisation order, so I'm sticking with the straight replacement at each call site.

The edge cases are about not disturbing anything else. Every message string must stay exactly as it is, including the odd spacing. That covers `TAG + "  getInitialLayout: "` with two spaces, `"handleRefresh appWidgetId: "` with no leading space, and the "timeOnly:" label in `updateWidgetWithManager` that actually prints `onRestore`. Those are cosmetic, and fixing them belongs in a separate task. The level used at each site must also stay put, `f` where it was `f` and `d` where it was `d`. In `loadData`, the catch block still calls `e.printStackTrace()` before logging the message. Nothing in the FML comparison, the prefix-keyed location lookups or the fallback to `FourByTwoWidgetProvider` in `getPendingIntent` changes.

Beyond this file, every other caller has to move too. The other widget providers, including `WidgetProvider` and `TwoByTwoWidgetProvider`, have their own sites, and `WidgetDataWorker` has sites in `doWork` and `updateData`. Other classes probably call `i()` as well, and a project-wide search will find them. LogImpl itself needs the method renamed. I'll check whether anything outside the widget code, such as a test double or another module, implements or mocks that accessor by name.

For testing, the main guarantee is that the project compiles with no remaining `LogImpl.i()` references. If there is a way to inject or capture the logger, a test should pin down that a representative call still emits the same message at the same level. Good candidates are `loadData` with a throwing `initialLoad`, and `setAlertsImage` with a zero count. A quick manual pass is also worth doing: place a 4x2 widget, a 1x1 widget and a 2x1 widget, then check that the log output still matches what it was before.